The gradient behind the main screen looks up its theme colour by a bare integer. That number breaks silently whenever resource IDs shift between builds. It is also unreadable to anyone maintaining the code. The colour should come from the named theme attribute, so it stays stable and self-explanatory across theme changes and rebuilds.

In MainActivity the code builds a two-stop radial GradientDrawable. It resolves the first stop through c_2.k(this, 2130968952, currentTheme) and uses transparent for the second. The literal is an attribute ID baked into source. If the resource table is regenerated and attribute ordering changes, this call resolves a different attribute, or none at all, and the gradient takes the wrong colour with no compile error. The name c_2.k is unclear, but it evidently resolves a theme attribute to a colour. Its other callers, including SelectThemeActivity, pass the same kind of magic numbers, and those are being swapped for named R.attr references in the same effort.

I'll replace the literal with R.attr.colorGradient. The gradient then follows the attribute by name. I'm assuming colorGradient is declared in attrs and defined in every theme. That still needs checking, because a theme missing it would resolve unpredictably. A test should switch themes and confirm the gradient's first stop matches each theme's colorGradient value.